Weather teardown when the planner service is destroyed is muddled. It checks `mWeather` for null twice, and the broadcast receiver is unregistered only when `mWeather` is non-null. A registered receiver should be released on its own terms, not on another field's. The same cleanup is wanted in the service's other copy.

At teardown the service wraps all weather cleanup in an `mWeather != null` check. Inside that block it checks `mWeather` for null again before calling `stopCurrentLocationWeatherDataService()`. It then unregisters `mBroadcastReceiver`, but only if that field is non-null and `WeatherManager.isReceiverEnabled` is true. The inner null check is dead weight. The nesting also ties the receiver's release to `mWeather`. If `mBroadcastReceiver` were ever set while `mWeather` stayed null, the receiver could stay registered. The comment says only that one field is set where onCreate started weather; that both are set there is an assumption the nesting depends on, not something the code enforces.

I could just drop the redundant inner check and keep the nesting. That would still leave the coupling, so instead I flatten the code into two sibling checks. Each field now guards its own release. The `isReceiverEnabled` condition stays exactly as it is. I'll reword the comment so it covers both fields, and make the same edit in the other `SPlannerService` copy.

A test should cover three cases. With only the receiver set, `unregisterReceiver` is called. With `mWeather` set, stop is called exactly once. With neither field set, nothing is called.